The language picker in the position editor no longer builds against the shared fragment base, the app helper and the welfare layout binding, which were reworked together with the sibling salary and requirements pickers. This fragment needs the same update. Its back, reset and confirm buttons should use the same shared click handling as the other pickers. The behaviour must stay the same: back closes the sheet, reset clears the marks in the list, and confirm saves the chosen languages to the position being edited and tells the parent screen to reload.

Right now the fragment keeps its target in a `position` property. It sets `layoutRes` on the delegate, calls `setDialogHalfHeight(this)`, and reads `AppHelper.instance.http` as if it could not be null. It also uses the welfare binding's `tvTitle`, `viewContainer`, `ivBack`, `tvReset` and `tvConfirm`. The three buttons have inline lambdas. Back pops the stack. Reset clears `selectFragment.selectedOptions` and does not touch the position. Confirm writes the selection into `recruitCountOptions`, storing null when the selection is empty, sets `mParentFragment.isNeedReloadData` and pops.

The salary and requirements fragments are moving to `publishPosition`, `layoutResId`, the no-argument `setDialogHalfHeight()`, `AppHelper.instance!!` and shared listener objects. I want this fragment to match them rather than keep its own lambdas. The welfare binding now exposes `thirdTextView`, `fragmentContainer`, `imageView`, `secondTextView` and `firstTextView`, so the view references have to follow.

Back gets `FragmentClickListener(10, this)`. Reset gets `SelectCloseClickListener(selectFragment, 3)`. Confirm gets `ClickDispatcher(selectFragment, 10, this)`. Salary uses 12/5 and requirements use 11/4, so I take it the integer picks the per-picker behaviour. I still need to check that code 10 writes back to `recruitCountOptions`, keeps the empty-as-null rule, sets the reload flag and pops. I also need to check that code 3 only clears the list. The preselection from `publishPosition?.recruitCountOptions` stays as it is.

Every caller that sets `position` on this fragment has to move to `publishPosition`. The `!!` on `AppHelper.instance` will throw if the helper is not yet initialised, so that assumption needs a look. A test should check three things. Reopening the picker shows the earlier choices. Reset followed by back leaves the position unchanged. Confirm stores the selection, or null when it is empty, raises the parent's reload flag and closes the sheet.